The Binder proxy classes in the ads package, FullScreenContentCallbackProxy among them, are built on base helpers with opaque names. A reader has to guess that f3 sends a one-way transaction, that r0 gets a parcel with the interface token written, and that wa.c writes a parcelable. The class comment even points at a stub method called b4. I want these helpers to have descriptive names so the transaction code is readable. Behaviour must not change.

Right now FullScreenContentCallbackProxy extends ua. Each callback gets its request parcel from r0() and sends it with f3(parcel, code) using a fixed code. The failed-to-show callback first writes the AdErrorParcel with wa.c. The header comment says the codes must match FullScreenContentCallbackStub.b4. None of these names says what it does. The sibling proxies use the same helpers. PaidEventListenerProxy and VideoControllerProxy also use Y1, which returns a reply parcel, and VideoControllerProxy uses wa.e, which writes a strong binder. So the fix only holds if the base classes are renamed everywhere at once, not worked around with local wrapper methods in each proxy. Here the base becomes BaseProxy. f3, r0 and wa.c become transactOneway, obtainAndWriteInterfaceToken and ParcelCodecs.writeParcelable. The comment's b4 reference becomes dispatchTransaction, to match the renamed stub method.

The risk is a mismatch. Every transaction code has to stay the same: 1 failed to show, 2 shown, 3 dismissed, 4 impression, 5 clicked. The error parcel must still be written before the send. The constructor signature (binder, descriptor, int) stays as it is. The other proxies and the stubs, which move from va to BaseStub, must use the same new names, or the build breaks. Any remaining callers of the old names in files I'm not touching still need a look. A test should build each proxy around a fake binder and check, for every method, the code it sends, that the interface token is in the parcel, and that the AdErrorParcel round-trips through the stub.